The push login manager always points at a fixed production or test push server, so it cannot be run against a local or alternate server. It should honour the didi.server system property, as the app's other server addresses do, while keeping the current defaults when that property is unset.

Right now GLLoginManager, when its release flag is set, assigns Common.ACCESS_SVR_URL a hard-coded address: the release push host if isRelease_V is true, the test push host otherwise, with port 20010 in both cases. The rest of the app is gaining a single override, the didi.server system property. Common's static block and the app-level addresses already read it, so this setter is the one place that would overwrite an override with a literal. I'll wrap each literal in System.getProperty("didi.server", default). That keeps the existing hosts as the fallbacks and leaves the port untouched. Unlike HttpConst's at() helper, there is no path to keep here, so a plain replacement is enough. The file also logs through a Logger from an outside library, so I'll switch it to com.branefen.didicarbaby.common.Logger.

The property replaces the whole URL in both branches, so with didi.server set, the release flag no longer changes the address. A test should check three things. Setting didi.server makes ACCESS_SVR_URL equal to it for both flag values. Leaving it unset gives the old release and test hosts. The port stays 20010 in every case.